The credit request step 0 fragment no longer builds. Its view model interface was reworked: several properties and one callback were renamed, the term and interest rate streams now carry concrete types, and the consent checkbox state became a richer result instead of a plain boolean. The error state also exposes its text under a different name. At the same time, the layout's app bar id and the shared link-span helper changed. The screen should compile again and behave exactly as before, showing the same amount, term, rate, error and agreement content, so the credit request flow is not blocked.

Right now the fragment is written against the old view model API. It pushes a Boolean from the "checkBoxResultKey" fragment result into `checkBoxChecked`, reads `termsText`, `termMonths`, `rate` and `agreed`, reports term changes through `onTermMonthsChanged`, and takes the error message from `ErrorState.message`. It wires the toolbar through `appbar` on the binding and builds its agreement and policy links with `makeLink`. All of these names now point at things that have moved. The interface has `term` as a `MediatorLiveData<Int>` and `interestRate` as a `MediatorLiveData<Double>`, so the fragment fails to compile until it follows along.

Most of this is renaming, and I don't want to change behaviour while doing it. `termMonths` becomes a view of `viewModel.term`, still passed through `filterNotNull`, still observed directly so that `trackCustomization()` runs and the value goes back through `onTermChanged`. `rateValue` reads `interestRate` and still rounds with `MathUtils.round`. `hasRate` and `isFormValid` build on top of it without change. `termsText` now binds to `purpose`, and `isAgreed` binds to `consentsGranted`. In `errorText`, the `ErrorState` branch reads `text` and keeps the `unknown_error` fallback when it is null.

The consent result needs more care. The view model now holds the checkbox outcome as `consents`, typed with `CheckBoxResult` from the onboarding package. That means the fragment result listener has to write a `CheckBoxResult`, not a Boolean. I expect `readCheckBoxResult(bundle)` already returns that type after the related changes, but I still need to check its signature, because a mismatch there would break the build or quietly lose data. I'm keeping the existing pattern of casting the exposed `LiveData` to `MutableLiveData` to set the value. A proper setter on the view model would be cleaner, but it would grow the interface beyond what this migration needs. The cast assumes the concrete implementation really backs `consents` with a `MutableLiveData`, so that needs a look too.

For the links, I'm swapping `makeLink` for `createLinkSpanWithDefaults` from `LinkSpans`. I'm keeping the same arguments: an empty URL with a click handler returning true for the terms link, and the policy URL string for the policy link. The new helper could apply different default styling or click behaviour, so I should compare how the two spans look and react. The binding field changes from `appbar` to `appBarLayout`, which follows the renamed layout id, and `ToolbarOffsetListener` is still attached the same way.

Other parts of the project probably need to move with this. That includes the layout XML and any data-binding expressions that reference these `ScreenBindings` fields, plus any other screens that still use `makeLink` or the old view model names. The `@JvmField` names on the bindings side, such as `termsText`, `termMonths` and `isAgreed`, stay the same on purpose, so the XML shouldn't need edits for them.

A test should check several things. A fragment result posted under "checkBoxResultKey" should end up as the value of `consents`. A term emitted from `term` should reach `onTermChanged`, and null terms should be skipped. An `ErrorState` with null `text` should show the unknown-error string. `rateValue` should be the rounded `interestRate`. The form should count as valid only when a rate is shown and the product info has an offer.